In `AndNode.mergeIdempotent`, the local variable names are confusing. The output builder is called `r`, while the right operand's factors are called `r2`, so it reads as if `r` holds the right side. Please rename them so the purpose of each is obvious, without changing behaviour.

`mergeIdempotent` splits `left` and `right` on dots into `l` and `r2`. It appends the common factors into a StringBuilder named `r`, then the non-common factors from each side, and parses the result with `ExpressionTree.parse` before returning it paired with `Law.IDEMPOTENT`. The trouble is purely naming. `r` looks like "right" but holds the output, and the real right-hand factors get the odd `r2`. Anyone extending this method could easily append to the wrong thing.

I'll rename the builder to `merged` and the right array to `r`, which mirrors `l` for the left. The loops, the dot-joining check on length, and the parse call keep their logic and only take the new names. A more structural cleanup, such as pulling the repeated append-with-separator into a helper, is possible, but I'll keep this strictly a rename. Because the variables are local, nothing outside the method changes. Existing tests of idempotent merging should pass unchanged, and it's worth a quick check that a case with both common and distinct factors still produces the same output ordering.